In the loading screen, the animated "z" sprite is held in a field called `dragon`, even though it is the snoring animation, and `dragonImg` is a separate sprite for the sleeping dragon itself. Having two dragon-named fields that mean different things makes the setup, update, paint and release code hard to follow. The animation field should be named for what it is. The background-load step that builds the next screen should also read more directly. No behaviour change is wanted.

The class keeps two sprite references with nearly the same name. `dragonImg` loads "sleepdragon.png". `dragon` is an AnimatedSprite built from "z", and its position is taken from `frameOffsets` by `frameIndex`. The comment on that table already calls it the "z" animation. Anyone reading `dragon.nextFrame()` in the update path, or `dragon.draw(g, 0, 0)` in paint, would expect the dragon picture to be moving. In fact only the snore marks move. I'll rename the field to `snore` so each name matches its sprite.

The rename has to reach every use in this class: the field declaration, construction and first positioning, the frame step inside the 200-elapsed check, the draw call, and the nulling in `release()`. The field is private, so nothing outside the class can depend on the name. I'll keep `dragonImg` as it is, because it really is the dragon image. I'll also leave the comment about the area below backTop alone, since there "dragon" still means the dragon picture.

In `run()`, the temporary `newScreen` adds nothing, so I'll assign the new GameScreen straight to `nextScreen`. The order stays the same. `nextScreen` is set only after the constructor returns, and `loadingDone` is set after that. If the constructor throws, `nextScreen` is left untouched and the catch still reports the error through `showFatalError`. No test should notice a difference. A quick check that the z animation still advances and is positioned from `frameOffsets`, and that loading still hands off to the game screen, would confirm it.